Our MVP base activities hold their presenter holder through a class with an unclear name, `b_2`, whose lifecycle methods are single letters (`c`, `d`, `e`, `f`, `g`, `h`). Two unrelated packages provide it. Reading the lifecycle wiring means remembering which letter does what, and the code comments have to explain it in those same letters.

We want these activities to use the Moxy library's delegate directly, with its real lifecycle method names, and with comments that make sense on their own. Every screen should keep exactly the same lifecycle behaviour as today.

Right now `MvpBaseActivity` keeps a lazily created `e2.b_2` holder and calls its lettered methods from the lifecycle callbacks. `d(savedInstanceState)` runs in onCreate. `c()` runs in both onStart and onResume. `g()` runs in onStop, and again in onSaveInstanceState right after `h(outState)`. `f()` runs on every onDestroy, and `e()` runs only when `isFinishing()` is true. The comments explain this ordering, but only by letter, and the names are unclear enough that nobody can check the wiring against what the methods mean. `MvpActivity` has the same shape over `e2.b_2`. `PresenterActivity` and `AbstractPresenterActivity` have it over `q1.b_2`.

I'm switching all four to `moxy.MvpDelegate` and mapping the calls one to one: `d` becomes `onCreate`, `c` becomes `onAttach`, `g` becomes `onDetach`, `h` becomes `onSaveInstanceState`, `f` becomes `onDestroyView`, and `e` becomes `onDestroy`. I'm keeping the call sites, their order and the `isFinishing()` guard exactly as they are. That way the change is only a rename of the dependency and its methods. I considered a small adapter that keeps the short names, but it would preserve the very opacity I'm trying to remove. I also considered fixing the double `onAttach` on return from stopped while I'm here, but that is a separate behavioural question and shouldn't hide inside a rename. The comments get rewritten to use the new method names.

The return type of `getPresenterHolder()` changes from `b_2` to `MvpDelegate`. Any subclass or caller that reaches the holder probably needs the same rename, so I'll search the project for remaining references to `e2.b_2`, `q1.b_2` and their letter methods. I'll also check that the Moxy dependency is declared in the build. A test should drive an activity through create, start, resume, stop, save-state and destroy, once finishing and once not. It should pin down that the delegate receives the same sequence of calls as before, and that `onDestroy` happens only when the activity is finishing.